Building an EstablishmenttypepaymentBase from JSON silently swallows malformed input. If "establishment" (or "typepayment") holds something that isn't a JSON object, construction quietly stops partway and returns a half-filled object, also skipping later fields. Callers need malformed JSON to be reported as a bad argument instead of silently losing data.

Both JSON-reading constructors wrap their field parsing in a try with an empty catch (Exception e). When obj.getJSONObject("establishment") meets a non-object value it throws, and the empty catch swallows it, so "typepayment" is never read. The existing comment even documents this. The caller gets an object whose fields are partly filled, and nothing tells it anything went wrong. The same pattern is in the second constructor around typepayment.

I'll add a catch for org.json.JSONException ahead of the generic catch in both constructors and rethrow it as an IllegalArgumentException wrapping the original, so the cause stays available. The catch (Exception) that follows stays as it is for now, so other failures, probably from the nested Establishment or Typepayment constructors, keep their current behaviour. Narrowing it further is a separate decision. The comment needs rewording to say the error is now rethrown. Tests should check that a string under "establishment" raises IllegalArgumentException with a JSONException cause. They should also check that a null or missing key still leaves the field unset without an exception.